The audio setup code sizes its buffers from SdkConfig fields whose names have nothing to do with audio. The record buffer floor comes from `retryCount`. The AudioTrack minimum-size multiplier comes from `logLevel`. The AudioConfig field passed as the AudioTrack mode is called `bufferSize`. Anyone tuning logging or retries could silently change audio buffer sizes, and readers cannot tell what each setting controls. The names should describe what the values actually do, and the behaviour should stay exactly the same.

Today `recordBufferSize` is initialised as `SdkConfig.retryCount << 10` and recomputed the same way in `createRecord`, so the value is a kilobyte count used as the floor for the record buffer. The AudioTrack constructor gets `minBufferSize * SdkConfig.logLevel` as its size, so a zero there asks for a zero buffer. Its last argument is `paramAudioConfig.bufferSize`, which actually holds `AudioTrack.MODE_STREAM`. None of these names match their use, and that is the whole problem: the code works, but it misleads.

I'm fixing this by renaming the fields rather than adding separate audio-specific settings next to the old ones. Keeping two fields for one value would let them drift apart. The new names are `SdkConfig.recordBufferKb`, `SdkConfig.trackBufferMultiplier` and `AudioConfig.trackMode`. The arithmetic stays exactly as it is: the shift by 10 and the multiplication by the minimum size. The comments get updated to use the new names.

The same kind of misnaming runs through SdkConfig, so the other call sites change at the same time. The save-mode flags become `fileSaveMode` with `SAVE_*` constants, `autoCheckEnabled` becomes `cmdPrefixEnabled`, and `connectTimeout` becomes `minAmplitude`. Any remaining reader of `retryCount` or `logLevel` for audio purposes still needs a search, and I should check whether anything truly retry- or log-related shared those fields. The known edge cases stay unchanged: a multiplier of 0 still yields a zero track buffer, and the -1 and -2 error checks in `createRecord` only trigger when the floor itself is negative. A test should pin down that the record buffer follows `recordBufferKb << 10` across calls, and that the track is built with `MODE_STREAM` and the scaled size.